When a radio's program update arrives, the new-programs count on that radio in the user's favorites is not cleared, so the badge keeps showing updates the user has already fetched. Processing the update also deletes the radio's stored tags. Receiving an update should clear the pending count for the signed-in account and leave the radio's other data intact.

Right now, for each `ItemInfo2` in the response, the handler calls `radioTagStorage.deleteRadioTags(item.seqId)`, saves the radio and stores its items. Deleting tags is the wrong side effect here, since nothing in this path puts the tags back. Meanwhile the state that should change, the favorite's pending update count, is never touched. So I will replace the tag deletion with `favoriteStorage.resetUpdateCount(uid, item.seqId)`. The uid comes from `accountStorage.getUid()`, because favorites are stored per account. Saving the radio and adding its items stay as they are.

One thing still needs a look: what `getUid()` returns when no account is signed in. Another caller guards with `hasUid()`. This scene is probably only reached while signed in, so I will not add a guard without checking. A test should seed a favorite with a nonzero update count and some tags for a radio, then feed a response containing that radio. It should assert that the count for that uid is now zero and that the tags are still there.